The task-runner tests, and the classes they drive, are hard to follow because nearly every type, field and method has a meaningless short name such as j_2, p_2, w_2, a, b or i. A reader cannot tell what the assertions check: which object is the client, which map holds pending write callbacks, which counter is the target id. Worse, one short name such as w_2 means different things in different packages. I want these types and members to carry descriptive names so the tests read as plain specifications. Behaviour and every asserted value must stay exactly as they are.

Right now the tests reach into objects through names that say nothing. The transport test builds a z2.j_2 and a z2.i_2 and reads `.b.get("backend")` from the stored event. The sync-engine test builds an x5.p_2 around a z5.j_2, sets `client.i.c` as a callback, and checks `client.i.i.get("anonymous")` and `client.i.b.sent`. The target allocation test sets `store.m.nextId` and `store.a.targetCache.a`, then reads `out.a`, `out.b.c` and `out.b.d` and compares against `z5.w_2.LISTEN`. To follow any of this I have to open each class and work out what role every letter plays. TaskRunner itself shows the same cost: writeMutations needs a comment just to say sources are grouped "per session.l value".

The problem is the names, not the logic, so I will rename in place. I could leave the short names and add comments or accessor wrappers, but that would leave two vocabularies and the wrappers would drift. Renaming the types, fields and methods themselves, together with every caller, gives one set of names. Roughly: j_2 and i_2 in z2 become TransportContext and TransportEvent, with the map field becoming metadata. x5.p_2 becomes FirestoreClient with syncEngine and localStore fields. x5.B_2 becomes SyncEngine with callback, mutationUserCallbacks, remoteStore, localStore and currentUser. z5.j_2 becomes LocalStore with persistence, targetIdGenerator and targetCache. The result and query classes get fields like batchId, changes, targetId, targetData, sequenceNumber, purpose, collectionGroup, orderBys, filters, limit and limitType.

Some names need care because one short letter is overloaded. In the session class, `a` is both the localStore field and the method `a("writeMutations")`, which becomes assertCallback. `b` is both the remote-store field and the method `b(result.b, null)`, which becomes emitNewSnapshots. These have to be renamed as separate members, not by text replacement. Likewise w_2 in x5 is the query type and in z5 the purpose enum, and C_2, E_2 and o_2 each need their own names (Target, LocalStoreQueryJob, LocalWriteJob). The x5.b_2 listener's flag `c` becomes muted, since the test uses it to stop events after the first. I need to check that no reflection or string lookup depends on the old member names. Transaction labels like "Locally write mutations" stay untouched.

Beyond this test file, TaskRunner's constructor signature and its writeMutations and getNamedQuery bodies change to the new types and members. The comment about grouping now reads in terms of currentUser. The same clean-up reaches other tests: in MultiHandlerTest the result interface x6.g becomes MethodResult with success, error and notImplemented, the handler's D becomes onMethodCall, and x6.a_2 becomes KeyEventChannel. More files than these probably reference the renamed types, so I will let the compiler find every remaining use rather than trusting a search.

Nothing here should change behaviour. writeMutations still runs the local write first, since its batch id keys the completion source. It still creates the per-user map on first use, and still leaves the caller's task pending. getNamedQuery still completes with null when no stored query matches. The refactor is correct only if those paths compile to the same logic under new names.

So the tests keep every expected value and only change how they reach it. The backend lookup still yields "cct" and a second run with "none" still leaves one stored event. The callback is still filed under "anonymous" at batch id 1 with the task incomplete, and batch 1 is what gets sent. The rebuilt named query still carries "grp", limit 10, limit type 1 and the same filter and order-by lists by identity. Target allocation still gives id 4, advances the generator to 6, records sequence number 9 with LISTEN, and caches the same object under 4. If all of these pass unchanged, the renaming has kept behaviour intact.